In OPMSDKInterface, the app-restart routine keeps the launch intent in a single-letter variable, `i`. Next to the package-manager call and the flag setting, that name is hard to follow. The variable should say what it holds, so the restart path reads clearly. Behaviour must not change.

The restart method asks the package manager, through OPMMainActivity.getInstance(), for the launch intent of its own package. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, finishes the current activity and kills its own process. The comments around this already explain why the order matters: the launch is requested before the kill, so the app comes back in a fresh process. Calling the variable `i` hides that the object is specifically the launcher intent, so I'm renaming it to `launchIntent` wherever it is used in this method.

This is purely a rename inside one method. The call sequence, the flags, the finish/kill order and the null return all stay exactly as they are. The existing comment still applies: getLaunchIntentForPackage returns null without a launcher activity, and the code still dereferences it without a check. I'm not changing that here. Since the name is local, nothing outside this method needs updating, and no new test is needed beyond the existing build.